The Spriter model classes keep the `id`s and names read from the SCML file on every folder, entity, animation, timeline, mainline key and ref. Nothing uses them, and they make the model and the loader noisier than needed. The model should hold only what playback actually reads.

Right now `Mainline.Key` stores an `id` next to its `time`, and `Mainline.Key.Ref` stores an `id` next to `parent`, `timeline`, `key` and `zIndex`. The constructors take these ids, and `SCMLReader` fills them from the XML's `id` attributes. Refs are resolved by position: `timeline` and `key` are indexes into the animation's timelines and that timeline's keys. Bone refs rely on list order, parents first. So the stored ids look like unused baggage, though I still need to search the whole project for any read of `Key.id` or `Ref.id` before I drop them. The same pattern shows up in `Folder.name`, `Entity` id and name, `Animation.id`, `Timeline` id and name, and `Timeline.Key.id`. I'll strip those too so the model stays consistent.

`Folder.id` stays, and so do the `File` id, name and pivot. I haven't confirmed that file lookups don't depend on them, so I'm leaving them alone for now. `Animation.name` also stays because `Entity` looks animations up by name.

Every constructor call in `SCMLReader` for a folder, entity, animation, timeline, key or ref has to lose an id or name argument, and `Entity` and `Timeline` end up with implicit no-arg constructors. A load test on a sample SCML should confirm that the mainline refs and their timeline and key indexes still resolve the same way as before.